The DI factory that builds what HubVehicleStore needs from a VehicleConditionsStore still presents its product as `Account`. The object really merges vehicle details, so that name misleads anyone reading the wiring. The factory and its consumers should expose the properly named type so the graph reads truthfully.

AccountFactory is an unscoped Factory. Each get() pulls the current VehicleConditionsStore from its provider and passes it to the static provide method, which constructs an Account. The only consumer I'm updating, AccountSessionFactory, injects a Provider<Account> and hands an Account to HubVehicleStore. The type name Account doesn't describe what the object does, which is merging vehicle details. The rename to VehicleDetailsMerger is part of a broader effort to clarify names, alongside LocationHelper becoming LocationRepository and the three same-named DocumentUploadServiceStateInteractor types being split.

I'm keeping the factory's own class name and the accountProvider field name as they are. Renaming those too would ripple into generated-component call sites that still need a look. Behaviour stays the same: the factory is still unscoped, still resolves the store at each get(), and provide still just calls the constructor. The class itself and every import or reference to Account across the module have to move together, or compilation breaks. A test should confirm that get() returns a fresh VehicleDetailsMerger built from the store current at call time, and that HubVehicleStore receives it.